When group numbering has gaps, some group indices have no valid rows. The multi-response likelihood still counts those empty indices when it weights the residual-covariance log-determinant, so the log-likelihood is wrong. It should count only the groups that actually contain rows.

Right now the log-likelihood subtracts 0.5·(st.n − G0)·logDetSig, with G0 = st.groups. The reasoning behind that term is that each group's mean row is scored separately against psi + Sig/ng. That leaves n − G within-group degrees of freedom for Sig. The group loop just after it already skips any index whose ng is zero, so an empty group adds no mean-row term. The coefficient, though, still subtracts one for that group. Each gap in the numbering therefore leaves logDetSig under-counted by one, and the likelihood is biased whenever indices are sparse.

The fix I'd choose is to count the non-empty groups, Gn, with a quick pass over st.ng before the term is computed, and use n − Gn. Renumbering the groups upstream would also work, but it touches more code, and this model already tolerates gaps. G0 still bounds the loop. A test should check that a dataset with a gap in group numbers gives the same log-likelihood as the same data with contiguous indices.